The settings screens (the main settings list, the advanced settings page and the related menus) refer to their rows, toggles and menu items by descriptive names that the shared view-id table does not define yet. As a result, these screens cannot be wired up or built. Every settings entry needs a name that resolves to its real view in the layouts, so that taps reach the intended entry.

Today `ViewIds` is a flat table of public static ints, each aliasing an `R.id` value, and it ends at `faceDownToggle`. The settings code probably looks up entries such as change password, password recovery, fingerprint, dark theme, backup/restore, device migration, feedback, privacy policy, launcher, version, SD management, the block-screenshot switch and row, interval, share and uninstall through this table. Those names are missing. I am adding aliases rather than switching callers to raw `R.id` constants, because the layouts use generic ids such as `row3`, `label2`, `note3` and `settingsRowThird`, and one readable mapping keeps the click handling legible.

The risk is a wrong pairing. That would quietly send a tap to the wrong row, so each alias needs checking against the inflated layout, and no two entries handled by the same listener should share an id. `importantFileMenuItem` needs a matching `R.id` entry, which still needs a look. Alongside this, the string aliases for the version format and the anti-lost notes go into `ResourceIdsTertiary`. A test should tap each settings row and assert which screen opens.